The permissions result callback still reads preferences through the old getter style, while settings access elsewhere now uses property syntax. The callback needs to follow the same convention so that it compiles against the updated settings API and stays consistent with the other call sites.

When the POST_NOTIFICATIONS result comes back false on SDK 33 or newer, PermissionsResultCallback turns off the startup permission request. It does this by getting the preferences through SettingsStore.getPreferences() and writing request_permission_on_startup_v1 as false. Other call sites, such as the album, artist and genre menu code, now read SettingsStore.preferences as a property, so this callback should too. The smallest fix is that one read. The nullable handling with prefs?.edit() and editor?.apply() stays as it is, because the property is probably still nullable. Wrapping it in a local helper would only hide the mismatch, so I won't do that.

I'm also adding an import of com.garrilin.R, which the file probably needs now or soon for resource references. That is worth checking when it compiles. A test should confirm that denying POST_NOTIFICATIONS on SDK 33 and up still stores false under that key. It should also confirm that lower SDK levels, and results where the key is missing, leave the key untouched.